In the sensitivity inputs panel, the "Gastos Venta" (sale costs) field is not wired the way "Gastos Compra" is. Editing it does not trigger recalculation, and it cannot be sensitized. Separately, when the own-reposition checkbox is forced back on after invalid input, the controller is told something unrelated instead of the own-reposition setting. Both should behave correctly.

Where the panel registers its inputs, jFTF_GastosCompra gets the shared listener l and is added to sensitizableInputs. The nearby jFTF_GastosVenta gets neither. So edits to sale costs probably never reach the model, and the field never shows up as a sensitizable input. The fix is to give it the same two calls, right after Gastos Compra, so it joins whatever iteration sensitizableInputs drives. A test should edit Gastos Venta, check that results update, and check that it is offered for sensitization.

In the own-reposition branch, the code handles jftMortandadVaq or jftDescartePreServ holding focus while jCheckReposicionPropia is unchecked. It re-selects the checkbox but then calls ddrController.changeUseBullToServe, which is a copy-paste slip. The controller's reposition flag stays stale and the bull flag is wrongly set to true. I'll call changeUseOwnReposition instead. A test should confirm the reposition state is true afterwards and the bull setting is untouched.